The index fragment has some small readability problems. It checks the recommend-list response against a bare 0 where the project already names its success code. It also spells out the full package path of AppSharedPreference several times while building request parameters. This makes the code noisier and easy to drift from the shared constant. I want these tidied up with no change in behaviour.

When the recommend-list request returns, the callback treats a body code of 0 as success. It then hides the wait dialog and clears both lists before refilling them. Any other code counts as failure, its msg is shown, and the lists stay as they were. The rest of the project probably compares against HttpConstant.HTTP_CODE_SUCCESS, so the literal here hides intent and would silently disagree if that constant ever changed. I'll switch the comparison to the constant. I still need to check that it equals 0 today so nothing shifts, and that HttpConstant is imported in this file. In the request method, the user lookup uses the fully qualified com.weltavel.fulian.app.util.AppSharedPreference four times. I'll use the simple name instead, which means making sure the import exists and no other AppSharedPreference class clashes with it.

Behaviour should stay identical. The null-user guard stays. The "" + prefix still turns a null id or phone into the text "null" rather than a null map value. ssoUserId and userid still both carry getSsoUserId(). I'm doing similar cleanup in WomenWorkFragment, removing a duplicated setTypeface call and renaming dataList1 to bannerTexts. A test would pin down that a code-0 response fills the lists and a non-zero code leaves them untouched and shows msg. It should also check that the params map is unchanged for logged-in and logged-out users.